When the app rebuilds its local playlist from the Chromecast queue, any queue entry that fails to convert is logged and dropped. Nothing adjusts for the dropped entries, so the player can open on the wrong track, or on an index past the end of the shortened list. Also, if no entry converts, nothing opens and the notification activity stays up with no content. The player should open on the item that is actually playing on the Chromecast, and an empty result should close the activity.

Today getPlaylistFromChromecast loops over the JSON queue from startSyncPlaylist and converts each entry with convertJsonToMediaEntry. A failure is logged and the entry is skipped. It then asks the cast manager for getNowPlayingCastItemIndex and passes that index straight to openPlayer with the filtered castPlaylist. That index counts positions in the remote queue, not in the filtered list. Each skipped entry before the playing item moves the real item one place earlier, so the player opens the wrong track. If the list got shorter, the index can also point past the end.

I'll keep a counter of the position in the original queue and record the index of every entry that fails to convert. Before opening the player, I count the skipped indices that are strictly less than the now-playing index and subtract that count. Skips at or after the playing item don't move it. If the playing item itself failed, the subtraction lands on the next entry that did convert, which is reasonable. If it was last, that next entry doesn't exist, so I clamp with Math.min to castPlaylist.size() - 1. I don't think a lookup by media id is worth it, because I already have the positional data here. The empty branch now calls finish() so the activity doesn't linger, and the comments need to say so.

Tests should cover these cases: a skip before the playing item shifts the index down by one, a skip after it leaves the index unchanged, a failed playing entry at the end of the queue clamps to the last valid index, and an all-failing queue finishes the activity without calling openPlayer.